The Robolectric test suites each carry their own copy of the "boot a device and sign in" helper. TeacherJobsTest has a private teacher(), SaFollowUpTest has login(user), ManagerJobsTest and StudentJobsTest have their own copies, and SettingsTest has a login(d, name, password) of its own. Every copy types the username, types the password "123456" and taps login_btn. If the login screen or the default password changes, every copy has to be found and fixed. I want one login path that all role tests use, so the step is defined once and behaves the same way for teacher, SA, CC, manager and student.

Today TeacherJobsTest has a private static teacher() helper. It calls Device.boot(), types "teacher" into username_et, types "123456" into password_et, taps login_btn and returns the device. Every test in the class starts with it: mainScreenOpensRecentLesson, courseTablePlacesLessonsAndWorkByWeek, the feedback, phrase, students, countdown, coins and teach-data tests. The same steps appear in SaFollowUpTest.login, which CcTest, SaStudentsTest and SaDemandSuggestTest call. They appear again in ManagerJobsTest.login and StudentJobsTest.login. SettingsTest.login(d, name, password) does the typing and tapping on an already booted device and returns the result of the tap.

The problem is duplication, not a bug. There are five copies of the same three run calls. If the login activity changes its view ids or the seed password changes, every copy has to be edited. Someone could also fix one copy and forget the others.

I want a single chain. SettingsTest.login(d, name, password) is the lowest level, since it takes an explicit password and the settings tests need that. StudentJobsTest.login(name) boots a device and delegates to it with "123456". Every other suite calls StudentJobsTest.login. To make that work I make both methods public, because the callers sit in other packages: sa, teacher and the manager package. I considered a separate test-utility class. It would be a new file for two tiny methods, though, and the existing helpers already sit in these two classes. Reusing them keeps the change small.

In TeacherJobsTest I remove teacher() and statically import StudentJobsTest.login. Each test then starts with login("teacher"). The behaviour is identical: the same boot, the same typed values, the same tap. The slowTap helper and the other private helpers stay as they are.

The other suites change in the same way. SaFollowUpTest drops its own login in favour of the static import. CcTest, SaStudentsTest and SaDemandSuggestTest stop going through SaFollowUpTest.login and import StudentJobsTest.login instead. ManagerJobsTest keeps its private login, because that one also asserts that ManagerMainActivity is on top. Its body now calls StudentJobsTest.login(user) before that check, so the extra assertion is kept. One edge case matters here. ManagerJobsTest's private login(String) would shadow a static import of the same name, which is why that class uses the qualified call instead. Callers that depend on the return value still get a Device, and SettingsTest.login still returns the tap output for the tests that inspect it.

No new test is needed, because this only refactors test helpers. The check is that every affected suite still passes unchanged: the teacher main screen still shows name_tv "李老师" and "M币: 60", the SA and CC screens still load, and the manager assertion about ManagerMainActivity still holds. If one of them fails, the shared path differs from an old copy somehow, and I need to look at that before going on.